The lyric file dialog still uses the old player class and its old listener accessor. The player has moved into its own package with a single name for the list of registered screens. Update the dialog so it builds again, and so that deleting a lyric file still tells the open lyric list and LRC browser screens.

Today the dialog imports PlayerManager from app.player. After deleting a lyric file, it loops over PlayerManager.getInstance().getListeners(), skips null entries, and calls updateLyric(path, null) on any ActivityLyricList it finds. The LRC browser screen is also handled in that loop. The player now lives in the player package. There, screens register through addListener, and the list of registered screens is exposed as getActivityCallbacks. Other callers used different names for the same list: getListeners in the rename listener and getCallbacks in the tab manager. Those callers are being moved to the new name too. So the fix here is limited to the import and the accessor name. The loop body and the null skip stay as they are.

I keep the unchecked cast to List<ActivityCallback> because it is harmless. I am not copying the list the way TabManagerDialog does. That copy protects against callbacks being added or removed while fragments are swapped, and it is probably not needed here since updateLyric does no registration. A test should delete a lyric file while ActivityLyricList is registered and check that updateLyric receives the old path and null.